The time limits intro screen, like other parental-control screens, reports rating-prompt events through the rating engine under inconsistent method names: some call `logEvent`, others `engage`. These screens need to go through the engine's one consistent entry point, so events such as "TimeLimitBackBtn" are still recorded. The intro screen must also keep building and showing its themed content.

Today `onBackPressed` calls `super.onBackPressed()` first and then `apptentiveRatingEngine.logEvent("TimeLimitBackBtn")`. `TimeLimitsBackHandler` and `CustomTimeLimitsActivity` also use `logEvent`, while the bedtime, content-filter and time-limit success paths use `engage`. I want every caller on the same event method, so I rename the call here and in those sibling screens. I keep the event names and the order, with logging still after the superclass handles the back action, because the comment relies on that order. A test should check that one back press sends exactly one "TimeLimitBackBtn" event through the engine, after the superclass has run.

In the same file, content setup needs two small fixes. I pass `TimeLimitIntroContentState` its profile name and onboarding flag by position, probably because its parameter names no longer match. `TimeLimitsIntroThemedContent(state, this)` now seems to return a composable lambda, so I call it with `invoke(currentComposer, 0)`. That needs the `currentComposer` import and follows the pattern `ContentFiltersIntroActivity` already uses. The reason it is written this way is unclear. I still need to check the state's argument order so the name and flag don't get swapped.